The home messages deeplink handling still uses the old customer response model and the old pack entry model. The rest of the app is moving to the replacement customer and subscription pack models: the customer repository, the navigation targets, the banner code and the email flow. This view model has to follow, or it stops compiling against the customer repository. The pack offer, pack details and tariff offer deeplinks should behave exactly as before. Bookability should be read from the new pack type, and the subscription should be read from the new customer body.

Right now `HomeMessagesViewModel` binds to `customerRepository.readData(...)` and types the callback as `ApiResponse<CustomerData>`. That same generic type runs through every helper the callback reaches: `checkAndTryToRedirectToPackDetails`, `checkForPackOfferDeeplink`, `isBookableOption`, `redirectDeeplink` and `checkForTariffOfferDeeplink`. In `isBookableOption` the result of `getSubscription().getOfferForPackId(packId)` is held in a `PacksEntry` local, and only its `isBookable()` is used.

The need comes from the wider model migration. Other callers of the customer repository, such as `SetEmailViewModel`, now expect `ApiResponse<Customer>`. `NavigationTargets` takes `Customer` where it used to take `CustomerData`. `BannerViewModel` treats the return of `Subscription.getOfferForPackId` as `app.subscription.model.SubscriptionPack` rather than `PacksEntry`. Once the repository emits `Customer`, the lambda here no longer matches. The pack entry local also has to take whatever type `getOfferForPackId` now returns.

I will do a straight type substitution. I will swap the `CustomerData` import for `quadalia.myo2.app_datamodels.customer.Customer`, and the `PacksEntry` import for `app.subscription.model.SubscriptionPack`. Then I will retype the parameters and the one local. I considered leaving the callback parameter as a raw `ApiResponse` or a wildcard to dodge the rename. That would throw away type checking on `getBody().getSubscription()`, and it would not match how the other callers are migrated. The bodies still call `getBody()`, `getSubscription()` and `isBookable()`. I am assuming `Customer` still exposes `getSubscription()` returning `Subscription` and that the new pack type still has `isBookable()`, since `BannerViewModel` calls `isBookable()` on it. I still need to confirm this against the model classes.

One thing to watch is a name collision. There are now two classes called `SubscriptionPack`. The one in `app.subscription.model` replaces `PacksEntry`. The one in `app.packs` replaces `PackDto`, and `NavigationTargets` passes that one around. `BannerViewModel` imports the `app.packs` one and writes the other with its fully qualified name. This file only needs the entry type, so a plain import of `app.subscription.model.SubscriptionPack` is unambiguous. If someone later adds code here that builds a navigation pack, they will need to qualify one of the two. The `Subscription` and `OfferType` imports stay as they are.

Behaviour should not move. `isCompleteSuccessResponse` still gates the handlers. The null checks on the response, body and subscription in `checkAndTryToRedirectToPackDetails` are unchanged. The `BaseNavDrawerActivity` context checks stay, as does the `pack=` split with its fallback to `showLinkNotSupportedDialog`. The other thing that still needs a look is `packDeeplinkService.tryNavigateToPackDetails`. It receives the `Subscription` pulled from the body, so I should check that its signature was not changed to expect a pack or customer type.

Tests should pin down that nothing changes for the user. A complete customer response with a pack offer deeplink whose pack is bookable should open the pack offer screen. A pack that is null or not bookable from `getOfferForPackId` should go to `showLinkNotSupportedDialog`. A loading or failed response should trigger no navigation. A body without a subscription should not reach `tryNavigateToPackDetails`. Pack details should still take precedence over the tariff offer extra in `redirectDeeplink`. Existing test fixtures that build `CustomerData` or `PacksEntry` mocks will need to build the new types instead.